The two conversion helpers in DimensionUtils have their names backwards: the method called pxToDp actually converts dp to px, and dpToPx does the reverse. Call sites read wrongly. The names should match what each method does, with on-screen sizes left exactly as they are now.

In the multi-banner loop, each ImageView gets a width of DimensionUtils.pxToDp(104.0F) and left and right margins of pxToDp(2.5F) and pxToDp(2.0F). That pxToDp delegates to DensityUtils.dpToPx, so the thumbnails already get the right pixel sizes. The code just says the opposite of what it does. I want to fix the names in DimensionUtils rather than the bodies. Each method keeps its delegation to DensityUtils; only the method name and, for the new pxToDp, the parameter name change. Then every caller has to switch to the other name so its behaviour stays the same. Here that means calling dpToPx for the width and both margins.

The same switch is needed in the ad loaders, VideoDrawStyle and ContentBaiduInfoLoadView. NoteListView calls dp2px, which probably should move to the renamed dpToPx as well. Values still come back as int, so the rounding or truncation is unchanged. A test should check that at a known density the image width is 104 dp in pixels, and that the margins are 2.5 dp and 2.0 dp in pixels, just as they are now.